HomeActivity is hard to read because of poor local names. The share intent in the "share app" menu action is held in a variable called `string`, even though it is an Intent. The dialog click listeners name their parameters `Q` and `I`. StayListener also keeps a reference to the activity that it never uses. The code should read clearly, and its behaviour must stay exactly the same: the same chooser, the same text, and the same dialog actions.

In the shareapp case of the menu handler, the Intent is built with ACTION_SEND and type "text/plain". It gets a subject and a text extra, and is passed to Intent.createChooser with the title "Share Using". The variable holding it is called `string`, which suggests a String and makes the putExtra lines confusing next to the real Strings `app`, `link` and `instruction`. I'll rename it to `share`. That covers its declaration, setAction, setType, both putExtra calls and the createChooser argument. A partial rename would not compile, so every use has to move together. Nothing else in that block changes: the link building, the header text and the chooser comment stay as they are.

For the two DialogInterface.OnClickListener inner classes, I'll rename `Q` and `I` to `dialog` and `which`, the names the Android interface uses. ExitListener still needs its `home` field because it calls home.finish(). StayListener only calls dismiss() on the dialog, so its `home` field is dead and I'll drop it. This is purely a naming cleanup with no change in behaviour. A test, if any, would only need to confirm that the share chooser still opens with the same extras, that the exit button finishes the activity, and that the stay button dismisses the dialog.